Bookmark database upgrades fail or misbehave. The statements that drop the bookmark indexes are not valid SQLite, so the migration that depends on them breaks. Also, synchronized and memo values are read from the wrong columns. Both must work so existing users' bookmarks survive the upgrade intact.

DROP_DELETED_INDEX and DROP_VALUE_TYPE_INDEX currently read "DROP INDEX bookmark_deleted IF EXISTS bookmark" (and the same for bookmark_value_type). SQLite's grammar is DROP INDEX IF EXISTS followed by the index name. Indexes are dropped by name alone, with no table clause. So these statements are syntax errors. They should become "DROP INDEX IF EXISTS bookmark_deleted" and "DROP INDEX IF EXISTS bookmark_value_type". Keeping IF EXISTS matters because on some upgrade paths the index may never have been created.

The column-index map also gives Col.SYNCHRONIZED position 5 and Col.MEMO position 6. Those positions are probably taken by other columns in the real schema. So when the map is used to read a cursor, the wrong fields come back. I'll shift them to 7 and 8, but I still need to check CREATE_TABLE_STATEMENT and any ALTER TABLE upgrades to confirm the real order. I also need to check what sits at 5 and 6 and whether the map should list those columns too.

A test should run the upgrade against an old-schema database, with and without the indexes, and confirm that a row's synchronized and memo values read back correctly.